The strip barrage views don't agree on one click-callback contract. Some take StripBaseLayout.OnBarrageListener, others take OnBarrageClickListener, and the method names differ (onBarrageClick, enterRoom, onGuardNoticeClick). The barrage handler also depends on a room callback type from the app.live package. Please give all strip layouts and the handler one listener type with action-specific callbacks, so that a barrage tap is always routed the same way.

Right now StripBarrageHandler implements StripBaseLayout.OnBarrageListener and holds an app.live.RoomCallback. The game layouts call onBarrageClick for http links. The guard notice layout calls onGuardNoticeClick. StripSmallBoxYellowLayout uses a separate OnBarrageClickListener with enterRoom and onBarrageClick. Because there are two interfaces with overlapping names, one handler can't cleanly serve every strip. The same name, onBarrageClick, means "open link" in one place and "ordinary tap" in another.

I'll merge them into one StripBaseLayout.BarrageActionListener with callbacks named by intent: onLinkClick, onGuardClick, onTransportClick and onUserClick. I'll switch the handler's room dependency to listener.RoomApiListener. The handler's constructor signature changes, so whoever builds it needs to pass the new type. Those call sites, and the handler's overridden methods, still need a look. Each layout's existing guards have to stay as they are: the http-url check, the ClickThrottle check, and the roomId > 0 and not-live-active condition.

A test should confirm each layout fires exactly the intended callback. The yellow box should pick transport only under that condition and user-click otherwise.